The home screen buries its five most-used screens (Phonebook, My Diary, Chat, Agency, Settings) in a long list of plain buttons. They should show as a picture carousel at the top so users reach them at a glance. The tests that open these screens from home must keep passing.

The settings test opens SettingsActivity by looking up the llEntries LinearLayout, casting each child to Button and clicking the one labelled "Settings". Once Settings moves from an addEntry button into the home carousel, that lookup finds nothing. No click happens, getNextStartedActivity returns null, and the test fails on the assertion or with a null dereference. The chat, diary and agency tests carry near-copies of the same loop, so they break the same way. Fixing each loop separately would repeat carousel-handling code in four places.

I'd rather add one shared helper in AppTestBase that taps a home item by its label, the way a user would. It lays out the RecyclerView first, because in a test no items are bound until measure and layout run. It then checks each carousel item's city_name text and clicks its city_image. If no item matches, it falls back to llEntries and reads the children as TextView, not Button. If neither place has the label, it fails loudly, so a missing entry no longer leads to a null intent. I'll replace this loop with a call to that helper. The test should still pin down that the next started activity is SettingsActivity.